When a user who has just signed up or logged in has no store selected yet and no push binding, the page's request for login info fails instead of returning the user. The page should still receive the logged-in user's details in that case, since new accounts always start this way.

Right now the code that builds the login-info JSON in TTQ_Plugin reads user.getShop() and then calls getId, getName and getAddr on it. It also calls user.getBindings().getCid() directly. A fresh user has neither a shop nor bindings, so both calls dereference null. The exception aborts the callback, and the page never gets its success result. I keep the fix local. When the shop is null I substitute an empty StoreListInfo, so the existing getter calls still run and simply produce empty fields. That keeps the "shop" object present in the JSON for the page. For bindings I pass a null cid when bindings is absent, and the "bindings" object is still added.

I could instead skip adding those objects, but the page probably expects the keys to exist, so I keep the shape. A test should log in a new account and call TTQGetLoginInfo. It should assert a success callback (ending ",1,false)") that contains the account number.